The document picker controller still casts to Document when it picks a fallback selection from the filter manager and the document manager. The casts are redundant and add noise. The code should read cleanly and keep the same fallback selection behaviour.

When nothing is selected, the picker controller picks a fallback. After a filter change it uses the first document of the current filter index. Otherwise it uses the first document of the whole document manager. Both calls cast the result of get(0) with (Document). The same cleanup is going on across the project: AppDelegate's loops over DocumentManager.sharedManager().documents() drop their ArrayList<Document> casts, and several places drop int casts on theme scaling calls. That suggests documents() and documentsForFilterIndex() now return typed lists. If they do, these casts are noise.

I'm only removing the casts. The null and size() > 0 guards stay as they are, and so do the filter-versus-whole-manager fallback and the position saving. I still need to confirm that documentsForFilterIndex really returns a list of Document, or the build breaks here. A test should check that the same first document gets selected in both the filter and global fallback paths.